When the room ends with command 1, whoever handles it cannot tell a user who chose to leave from a room closed for some other reason, because the command carries only a reason and a force flag. Handlers need that distinction so a user-initiated exit can be treated differently.

WholeUiCmd is a plain data holder that takes a cmdId and a set of public fields. For cmdId 1 (end room), it currently carries `reason` and `force`. The end path in WholeUIPlugin posts cmdId 1 with `force` set to true. That plugin path is probably a user-driven leave. Other code may also send a forced close, so `force` alone cannot mark a user exit. I could overload `reason` with a magic string, but that is fragile. I prefer a dedicated boolean, `isUserExit`, next to `force`, and I will document it in the class comment beside cmdId 1.

The new field defaults to false, so every sender I leave alone keeps its current meaning. Only the plugin path needs to set it to true. I still need to check which receivers of cmdId 1 should branch on it, and whether any other sender also represents a user leave. A test should confirm two things: the plugin posts cmdId 1 with both `force` and `isUserExit` set to true, and a cmd built fresh has `isUserExit` false.